In the AI diagnosis chat, an answer shows up as one flat block of text. Numbered steps sit in that text as "1." and "2.", and cautionary notes keep their leading ">". The answer should instead be laid out the way it is written: paragraphs as paragraphs, each numbered step with its marker beside its text, and quoted notes set apart without the ">". That way advice like "see a vet if vomiting continues" is easy to read on a phone.

Right now ChatMessageItem takes the message content, falls back to "…" for an answer still waiting (unless the pet choice is showing), and draws it as a single Text at 14sp. So whatever structure the stream sends reaches the screen as raw characters. UiBlock already exists as the sealed type for an answer's blocks, but nothing turns text into blocks or draws them. I'll give it a line-based uiBlocks. A line whose trimmed start is ">" becomes a quote with the marker stripped. A line matching a numbered pattern becomes an OrderedText holding its marker and text. Other lines collect into a paragraph, and a blank line ends it. UiBlockContent then draws each kind, with the quote beside a bar. The numbered pattern needs a negative lookahead on a digit so a decimal like "1.5" stays paragraph text, and it accepts "、" and ")" as well as ".". An empty text yields no blocks, which matches the old empty-check. I'm dropping "bulleted" from the doc comment because I'm not handling bullets.

The route test feeds a canned answer through the backend.ai.answer property, chooses 咪咪 and confirms. It then checks that the paragraph, each marker ("1.", "2.") and each step text, and the quote text all appear as their own lines of screen text. It also checks that no line starts with ">". The property is cleared in a finally block so other tests aren't affected.